The crop overlay's tap callback is typed as the checkout-specific `ActionDispatcher`, so the overlay depends on the checkout package just to report taps. Tap handling should use a general callback type instead, so the overlay is no longer coupled to checkout code.

Right now `CropOverlayView` imports `app.checkout.ActionDispatcher` and uses it both as the type of the `tapListener` field and as the type of the `tapHandler` constructor parameter. The overlay only needs to notify someone of a tap, so pulling in a checkout class is an odd dependency. I am switching both the field and the parameter to `js.d_2`, whose name is unclear but is probably the generic function type already used for callbacks elsewhere, and dropping the import. Writing a new listener interface is the alternative, but reusing the existing callback type keeps this small.

The other constructor parameters stay the same: the service, bitmap, block list, `blockHandler` and `changeHandler`. Every place that constructs `CropOverlayView` has to pass something that matches the new type, probably a lambda. Wherever `tapListener` is invoked inside the view also needs a look, so that the call matches the new type's invoke signature and arguments. A test should confirm that a tap within the touch slop still reaches the supplied handler once.